The parameter in `PhotoUtils.applyScreenCorrection` that carries the image's natural size is spelled `imageInstrinstSize`. It reads as a typo and does not match the `imageIntrinsicSize` name that `CropCorrection` and its constructor argument already use. Because callers pass it by name, the misspelling leaks into call sites such as the export flow. I want the parameter correctly spelled and consistent with the rest of the crop-correction code, with the current behaviour left exactly as it is. Other small readability cleanups made at the same time should change no behaviour either.

`applyScreenCorrection` takes the stored old canvas size, scale and OS plus the current ones, and an `imageInstrinstSize`. It uses that value in several places. It is logged as "imageSize" and passed to `CropCorrection` as `imageIntrinsicSize`. It is also given to `ViewGeometry.fitCenter` twice, once for the old canvas rectangle and once for the current one. The only problem is the name. It is misspelled, and it sits right next to the correctly spelled `imageIntrinsicSize` property that the method then reads back through `correction.imageIntrinsicSize` to compute `imageRhw`. Two spellings of the same idea in one function invite confusion.

I rename the parameter to `imageIntrinsicSize` and update every use inside the function. That covers the log line, the `CropCorrection` construction, where the named argument now reads `imageIntrinsicSize = imageIntrinsicSize`, and both `fitCenter` calls. I could keep the old name and add a local alias, but that keeps the typo in the public signature, and the typo is the real issue. Since this is a Kotlin `@JvmStatic` function, the rename breaks any caller that uses a named argument. `ExportActivity` passes `imageInstrinstSize = imageSize`, so it must switch to `imageIntrinsicSize = imageSize`. Positional callers, including Java ones, are unaffected, but I should still search the project for other named uses. Alongside this I am tidying unrelated spots. `setOverScrollMode(recyclerView, 1)` becomes `View.OVER_SCROLL_IF_CONTENT_SCROLLS` in the popups, and `webHelper` becomes `webViewClient` in `WebActivity`. Neither changes values or wiring.

No logic moves. The default-size substitution, the rounding comparison and the return value stay as they are. A useful test calls `applyScreenCorrection` with a fixed model, sizes and scales, both for an old size with a zero side and for a normal one. It should assert that the boolean result and the model's adjusted values are the same as before the rename.